The onboarding pack adapter types its selection callback with an unclear type, `f_2`, from the `gn` package. That makes the contract hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava types. The callback should be typed with RxJava's own consumer type.

PackItemAdapter takes packCoverLoader, a selection callback isSomeItemSelected typed as f_2<PageChoiceData>, and a pageIndex. Its doc says it reports selection the same way the app list does. AppItemAdapter is being moved to io.reactivex.functions.Consumer<PageChoiceData>, and other modules are swapping unclear aliases for io.reactivex.Completable and Single. If this adapter stays on f_2 while its sibling changes, the onboarding page that builds both adapters would need two different callback types for the same job. So I change the import and the constructor parameter type to Consumer<PageChoiceData>, matching AppItemAdapter.

The body probably calls something like accept on the callback. Any call site written against f_2's own method name needs a look and possibly a rename. Callers that build PackItemAdapter must now pass a Consumer, which probably lines up with the app list's wiring. A test should check that clicking an item delivers a PageChoiceData carrying the adapter's pageIndex to the consumer.